Each token keeps a field called `self` that points to the Player (team) it belongs to. In a Java codebase that name reads like a `this` reference, and `kicker.self == defending` or `token.self.partner` are easy to misread. It should get a name that says it is the token's side. Game behaviour must not change, and callers in the model, screen, AI, player and tests should keep compiling.

Token has a `Player self` field. It is set from the owner player in the constructor and read everywhere to get the team's index, registry, facingSign, tier, hasInput, passesLeft, partner and randomRange. In the game model it decides restarts: the throw-in goes to `1 - kicker.self.index`, corners depend on whether the kicker is the defending side, own goals are found by comparing against the scoring side, and it drives the foul and on-target counts. Because `self` looks like a this-reference, those comparisons read as if a token were compared to a player, which hides what they mean. Naming it `side` fits the existing `opponents` field next to it.

This is a pure rename. I keep the field's type and how it is set, and every read becomes `side`. In this file that means the touch-line and goal-line branches of the restart logic, plus `goal` and `foul`. The same rename is needed in Token itself, AiController, Player, GameScreen's appendPage and the match test's throw-in assertion. While I am in GameScreen, I also remove a stray local `GameScreen self = this` that only set animKind. Nothing else uses the name, so there is no edge case. The existing match test should still pass once its throw-in assertion is renamed: after a touch-line exit, the ball holder belongs to players[1].